The small action classes behind the course download and edit screens are hard to read. Constructor parameters and locals have meaningless names like i, i2 and obj. The retry action also copies its fields into locals with different names, so it is unclear which value is the course id and which is the kind. The constructor's unusual argument order makes a mix-up easy. I want these classes to use descriptive names that match their fields, with no change in behaviour, so the next person working on download retries or course deletion can follow the code safely.

Right now the retry action's constructor takes a view model and two ints, named i and i2. The second int is stored as courseId and the third as kind. The class comment already warns that the course id comes before kind, the reverse of the field order, and nothing in the names helps. Inside invoke, the code copies courseId into a local called i and the view model into a long-named local. Every branch then works through those locals. Kinds 0 and 1 remove the id from the pending set with a compareAndSet loop. Kind 2 and default call skipSatelliteDownload. Kind 3 looks up or creates a cached Course3dDownloadAgent keyed by the boxed id, starts the satellite imagery download, moves the id from the failed set to the downloading set, logs the retry analytics event, and then removes the id from the failed set once more.

Nothing here is broken. The trouble is that a reader has to map i back to courseId by hand in nine places. In a constructor whose two ints are easy to swap, that mapping is exactly where mistakes creep in. I want the parameters named viewModel, courseId and kind, matching the fields they fill.

For the locals in invoke, I could either keep them under better names or drop them and read the fields directly. The fields are assigned only in the constructor, and I should confirm they are declared final. Given that, reading this.courseId and this.viewModel gives the same values as the copied locals. Reading the fields is also what the sibling EditRowModeSetter already does with this.viewModel, so I'll drop the locals. Boxing is unchanged: the map key is still produced by assigning the int to an Integer, and setOf still receives the same int. I'm deliberately leaving the control flow alone. That includes the duplicated kind 0 and kind 1 bodies, the nested compareAndSet loops in kind 3, the argument order, and the unused HoleMap3DPlayMode local. Reshaping any of those is a behavioural question, not a naming one.

The same cleanup applies to the neighbouring actions. CourseRowAction gets courseId, extra and kind as parameter names, and its invoke also reads the fields directly. Its casted locals get names that say what they are: the state to clear, the row callback, the found row. EditCourseCloseAction, EditRowModeSetter and EditCourseDeleteAction get matching parameter names, plain loop counters, and clearer names for the checked rows and the value written to the state. Java parameter names are not part of a method signature, so callers don't need to change. I'll still skim the call sites to make sure each passes the course id and kind in the expected order.

The main risk is a typo that swaps two fields during the rename. For example, this.kind could end up where this.courseId belongs in a setOf call, or the constructor could assign kind from the wrong parameter. Both would still compile because both values are ints, so I'll read each assignment against its parameter name.

A test should build the retry action with distinct values for course id and kind. That way a swap in the constructor shows up as the wrong id in the sets. The test should then check each kind's effect. Kinds 0 and 1 leave the pending set without that id. Kind 2 and an unknown kind call skipSatelliteDownload with that id. Kind 3 leaves the id in the downloading set and out of the failed set, and a second retry for the same course reuses the cached agent. For CourseRowAction, a test should confirm that the callback receives the row looked up by the right id.